The paper-list activities are hard to read in their ad and message code. Each place that shows an interstitial before opening a PDF checks the same field for null two or three times and copies it into throwaway locals. Toast, Snackbar and SharedPreferences calls pass bare numbers like 0 and -2, which then need comments to explain them. I want this code cleaned up so that it reads plainly and later ad-flow fixes are easier to review. What users see must stay the same: when a PDF opens, when ads show, message durations and which theme preference is read.

In `Board12PaperActivityOldins`, `openPdfOrShowAd` copies `this.interstitialAd` into a local and returns early if it is null. It then checks the same local for null again before attaching a `FullScreenContentCallback`. After that it reads the field into a second local, `interstitialAd2`, and checks it once more before calling `show`. The share handler later in the class has the same shape: an outer `!= null` check on the field, an inner copy with another null check, then a third copy before `show`. `Board12Imp`, `Board12ActivityModelInside` and `Com12InsActivity` repeat the pattern with small variations. None of the repeated checks can fail once the first one passes, so they only add nesting.

They can't fail because nothing on this path writes the field between the first check and `show`. `setFullScreenContentCallback` only registers the callback. The callbacks that null the field (`onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`) run later, when the ad SDK reports back. I am assuming the SDK never calls them from inside `setFullScreenContentCallback`, which seems reasonable. So I can keep one guard, attach the callback to the field directly and call `show` on the field. Re-reading the field is fine here because this all runs on the UI thread and nothing else writes it in between. The callback bodies stay as they are, including the `adShown` toggle, the `launchPdf`/`openpdfActvity` calls and the reload after dismissal or failure. Only their indentation changes.

I considered keeping a single local and using it throughout. It would work, but the plain field access reads more simply, and the first guard already returns early. Keeping a local would also leave two names for the same object, which is part of what makes this code confusing now.

The magic numbers get the same treatment. `Snackbar.make(..., -2)` becomes `Snackbar.LENGTH_INDEFINITE`, `Toast.makeText(..., 0)` in `showError` becomes `Toast.LENGTH_SHORT`, and the `0` passed to `getSharedPreferences` in `onCreate` becomes `MODE_PRIVATE`. These constants have exactly those values, so behaviour does not change. The comments that only explained the numbers can go. I will keep the useful part of the Snackbar comment: the action calls `openPdfOrShowAd` directly, without the `isUnlocked` check that `onItemClick` applies. The `activity` local used only by the Snackbar lambda can become `Board12PaperActivityOldins.this` inline. The second argument to `getInt`, the theme default, is a real default value and not a mode flag, so it stays `0`.

The other activities need the same cleanup. In `Board12Imp`, the `board12imp` alias goes away and the fallback calls become plain `openPdf` and `loadInterstitialAd`. `Board12Imp` and `Board12ActivityModelInside` also import `CoordinatorLayout` without using it, so those imports should be removed. Other classes in the project probably have the same shape and are worth a quick look while I'm in here.

Since this is meant to change no behaviour, tests should pin down the current flow. With no ad loaded, a tap opens the PDF at once and starts an ad load. With an ad loaded, a tap calls `show`, and the PDF opens only on dismissal or on failure to show; in both cases the ad field is null afterwards. The offline Snackbar should stay up until dismissed, and its action should still open the paper for that position. `showError` should show a short toast. The theme should still come from the same preferences file, with the same key and default.